The grid screen is hard to follow. Its field `flag` gives no hint that it records whether the font grid is showing, as opposed to one of the image-category grids. The item and back-button click handlers use the generated parameter names `arg0`…`arg3`, so a reader has to work out which argument is the tapped position. The same unnamed-parameter pattern appears in other screens and adapters. I want these names to describe their meaning, with comments kept in step, so the selection logic reads clearly. Behaviour must not change at all.

At present GridActivity reads a `pos` value and switches on it for the cases 0 through 9. Each case sets a Boolean field called `flag`, picks a `folder`, sets the title text and loads `tattooName` through `getImage`. Only case 0 sets `flag` to true. After the switch, `if(flag)` decides between two grids. One is a CustomeFontAdapter over `fontname`, whose click handler writes `Utils.file_no` and `Utils.color` from `Utils.colorcode`. The other grid's click handler writes `Utils.SelectedTattooName` and `Utils.file_no`. Both handlers then call `setResult(RESULT_OK)` and `finish()`. The back button's listener calls `onBackPressed()`.

None of this is wrong. The trouble is that it reads badly. `flag` says nothing about what it means, and the comments around it have to explain that it is true only for pos 0. The click callbacks take `arg0, arg1, arg2, long arg3`, and the important value, the tapped index, hides behind `arg2`. A reader checking that `Utils.colorcode[arg2]` is indexed by position must first work out what `arg2` is.

I will rename the field to `fontGrid`, because the only thing it decides is whether the font adapter is used. I considered replacing the Boolean with a check on `pos == 0` or on `folder`. That would change control flow and the point at which the value is fixed. It would also blur the boundary of a change that I want to be purely mechanical. For the listener parameters I will use the names the Android framework documents: `parent, view, position, id` for `onItemClick`, and `v` for `onClick`. Someone who knows the platform will recognise them straight away.

The comments have to move with the code. The note above the switch says that any pos outside 0 to 9 leaves the field null and that unboxing it throws NullPointerException. The note before the `if` says the field is true only for pos 0. Both refer to `flag` by name and need to say `fontGrid`, or they will point at nothing. The type stays `Boolean`, so the null-unboxing behaviour the first comment describes is unchanged. That deserves its own look later, but it is outside a rename. The comments about `Utils.colorcode` needing enough entries, and about the choice travelling through static Utils fields, still hold as written.

The same unnamed-parameter pattern exists elsewhere, and I will fix it in the same pass so the project reads consistently. In MyStickerActivity, the list's `onItemClick` passes `arg2` both as the `pos` extra and as the request code, so it becomes `position` in both places. In MyCropActivity, `onClick(View arg0)` and its `switch (arg0.getId())` become `v`. CustomAdapter's constructor takes a parameter named `mainActivity` that is really a GridShow, so I will call it `activity`. I should search for other uses of `flag` inside GridActivity, to be sure no reference is left behind that the compiler would not catch, such as a reference inside a comment.

Nothing observable should change, so a test should fix the current behaviour in place. Starting GridActivity with pos 0 should show the font adapter, and a tap at position n should leave `Utils.file_no` equal to n and `Utils.color` equal to `Utils.colorcode[n]`. Starting it with pos between 1 and 9 should show the image grid, and a tap should set `Utils.SelectedTattooName` to `tattooName[n]`. In both cases the activity should finish with RESULT_OK. On the calling side, MyStickerActivity should still send the tapped row as both the `pos` extra and the request code. Pressing back on either screen should still call `onBackPressed`.